The match schedule view model does not build. It calls a stream operator named T that does not exist, and it uses the return labels t1 and x0, which match none of the lambdas they sit in. It should compile again and keep loading schedule and tab data as before.

The schedule stream combines the tab list and the schedule result with a zip whose lambda just passes the result through. A side-effect block then reads it: if the result is a success it takes it.specific, otherwise null, and then filters out invalid nodes. Further down, a map lambda builds defaultTabList. The names T, t1 and x0 are unclear and resolve to nothing. A labelled return in Kotlin has to name the enclosing lambda's function, so the labels should be zip and map. The side-effect block only inspects each emission without changing it, so doOnNext is the right operator rather than map or flatMap. That matches the same fix in the other view models and helpers that use T.

Behaviour should not change. The empty Observable.just(listOf()) branch stays as it is. A test should confirm that the zipped result reaches subscribers unchanged. It should also check that the filtering side effect runs once per emission and handles a failed result, where the schedule list is null.